The social screen's event listener is hard to read. Its parameters carry generic names like paramEventType, and it copies an enum constant into a throwaway local just to compare against it. It should read clearly while keeping exactly the same behaviour, matching the cleanup of the sibling click listeners.

SocialEventListener stores the SocialActivity it gets in its constructor. On each event it logs the event type through activity.logger. It then checks whether the type is EventType.eSocialMessage and calls activity.initPushDynamic() if so. Today the check goes through a local, localEventType, that only holds that constant. The parameter names paramSocialActivity, paramEventType and paramEventData say nothing about their roles. I am renaming them to activity, eventType and eventData, and comparing eventType directly against EventType.eSocialMessage. Reference equality on an enum constant behaves the same whether or not it first passes through a local, so nothing observable changes.

I am applying the same renaming to SocialItemClickListener and SocialClickListener. There, constants such as View.GONE and View.VISIBLE replace the magic numbers 8 and 0, and redundant casts on getService are dropped. The constructor parameter now shadows the field, so the this.activity qualifier must stay. A test would pin down that initPushDynamic is called only for eSocialMessage, and that every event is logged.